Plan results keep the number of changes each journey needs, but the app throws it away, so every plan behaves the same when tapped. A direct journey should open straight on the map. A journey with a change should open an itinerary that lists each train with its own depart and arrive times, opens the boarding stop's departures for a ride, and can show the same itinerary on the map. It should work the same whether the plan comes from a fresh search or from My Journeys. This matters because a change is exactly where a rider needs the times and the connecting platform.

Right now JourneyPlanXmlHandler calls Integer.parseInt on the nch attribute only so that a missing or non-numeric value aborts parsing, and then drops the result. StopDatabase does the same with column 3 of the itinerary cursor: it reads it and discards it. So a Journey cannot tell a direct trip from one with a change, and the plan list cannot pick a different screen for each. I will store the value in journey.status in both places. That keeps the parse-or-abort behaviour and makes the count survive both a fresh plan and one loaded from the database. The My Journeys path goes through StopDatabase, so that is why both readers need the fix.

With the count available, a tap on a plan with no change starts MapManager with ACTION_JRNY and the itinerary id. A plan with a change opens a dedicated itinerary view instead. That view lists both legs, opens the change stop's departures when a ride is tapped, and keeps a launch-map menu item. I am not overloading the existing journey list for this. The change case needs per-leg times and the interchange stop, and the wiring is clearer in its own screen.

The tests have to follow. JourneyPlanViewerTest gains a check that a direct plan opens the map. It also gets a shared helper, run for Bedford to Horsham via East Croydon both from a new search and from My Journeys. The helper pins the row's start and end times and one summary link per train. It checks that the itinerary has two legs with their times, that the second ride opens departures at 9100ECROYDN_2, and that the map menu passes the journey id. In JourneyListViewerTest, the ride-opens-departures and launch-map assertions are now covered there, so I am dropping them from this file. That test keeps the leg notes, the walk's "departures not available" toast, and note deletion, and I am renaming it to say what it still checks.